Several data binding implementation classes, including the POI comment list binding, look up their variable ids and the "whole object changed" id through `ResultCodes2`. That class's name suggests result codes, and its field names don't even agree across bindings: some use `isDark`, another uses `CODE_IS_DARK`. Callers pass `BR` ids to `setVariable` and property callbacks. Every binding should match, notify and react to changes using those same `BR` ids. Otherwise variables can be silently rejected and change notifications can go unnoticed.

In this binding, `setVariable` compares the incoming `variableId` against `ResultCodes2.isDark`, `ResultCodes2.dataScene` and `ResultCodes2.click`. It casts and forwards on a match and reports false otherwise. The three setters call `notifyPropertyChanged` with those same `ResultCodes2` fields. `onChangePoiLoading` and `onChangePageCommonHead` only set their dirty bits (0x1 and 0x2) when `fieldId == ResultCodes2._all`. So the correctness of every path depends on `ResultCodes2` holding exactly the ids the rest of the binding machinery uses. It is unclear why that class is referenced here at all. Nothing guarantees that its values line up with `BR`. One neighbouring binding already uses a differently named constant, `CODE_IS_DARK`, for the same variable, which shows how easily the two drift apart.

I'm going to point every id reference at `BR`: `isDark`, `dataScene`, `click` and `_all`. That makes the binding speak the same id space as whoever calls `setVariable` and whoever listens for property changes. I could instead keep `ResultCodes2` and make its values mirror `BR`, but that keeps two sources of truth that must be synchronised by hand. The inconsistent naming suggests that has already failed once. Using `BR` directly removes the duplicate rather than patching it. The casts, the dirty-flag bits and the return values stay exactly as they are; only the id source changes.

The same switch has to happen in the sibling bindings: the "my comments" list, add-more-item, reward dialog, loading dialog and site detail bottom tip, plus others. There I need to map each old field to the right `BR` name rather than assume the names match. `CODE_IS_DARK` becomes `isDark`. For add-more-item, the no-network and network-error variables appear to correspond to `BR.IsNoNetWork` and `BR.IsNetWorkError`, with a capital I, and that still needs a careful look. Afterwards I should search for any remaining `ResultCodes2` references before deciding whether the class can go.

Tests should pin down a few things. `setVariable` with `BR.isDark`, `BR.dataScene` and `BR.click` returns true and applies the value, while an unrelated id returns false. A null `isDark` still throws on unboxing, as the comment describes. A registered property callback receives `BR.isDark` after `setIsDark`. `onChangePoiLoading` and `onChangePageCommonHead` return true and mark their bit only for `BR._all`, and return false for any other field id.